The settings screen, and several other account, order and position screens, refer to their layouts, views, strings, colours and styles by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. A stale number then quietly binds the wrong view, shows the wrong text or crashes at runtime. These screens should refer to each resource by its name, so that the compiler checks every reference and the code says what it means. What users see and how the screens behave should not change.

Today `SettingActivity` wires most of its resources through bare integers. Every `@BindView` field carries a literal such as 2131297795 for the night-mode switch. `attachLayoutRes` returns 2131492969. The status bar colour is 2131099720. The toasts, dialog texts and label updates pass numbers like 2131886195, 2131886254, 2131886801 and 2131887396. The same file already uses `R.id.tv_logout` in its click switch, so it mixes named and numeric references. That tells me the `R` class is reachable here and the numbers are the odd part.

The root problem is that these values are only stable for one build of the resource table. Once a string or view is added, the generated IDs move. A literal then points at some other resource, or at nothing. The failure shows up at runtime, as wrong text, a `ClassCastException` from a bind, or a missing-resource exception. It never shows up at compile time. Replacing each literal with the matching `R.id`, `R.layout`, `R.string` or `R.color` constant moves that check to the compiler.

I considered two lighter fixes. One is to keep the numbers and add comments naming the resources. The other is to resolve names at runtime with `getIdentifier`. Comments rot just like the numbers. Runtime lookup is slower, still fails only when the screen runs, and does not give a constant, which `@BindView` needs. Plain `R` constants are the only option that satisfies the annotation and is checked by the build. I should still make sure this module is an application module, where `R.id` fields are final. In a library module, ButterKnife would need `R2` instead.

The real work is mapping each number to the correct name. I have to read that from the current generated `R`, not guess it from context. Some literals repeat. 2131886195 is both the "already latest" toast and the version label in `showVersionStatus`, so both become `already_is_newer_version`. 2131886254 appears in both bind-success callbacks. 2131886801 appears in both unbind callbacks. 2131887396 is the "not bound" text for both WeChat and QQ. Each repeat has to map to the same name. The logout dialog passes four distinct strings, and their order matters: title, message, the "think again" button, then the confirm button. The colour passed to `statusBarColor` has to stay a colour resource, `baseui_bg_white_FFFFFF_4`.

Several other screens need the same treatment: `ModifyPasswordActivity`, `FuturesTradeDelegateFragment`, `CloseFuturesPositionPopView` and more. Where a file does not yet import `com.ixronix.pm.R`, I add that import. `@OnClick` arrays and `switch` cases that use numbers must switch too, so each case still matches the view it handled before. Drawables, styles and layouts passed to helpers such as `CommonFragment.Companion.newInstance` follow the same rule. Logic stays as it is. `isLatestVersion`, the red-dot visibility and the bind and unbind listeners should behave exactly as before.

A successful compile already proves that every name exists. Beyond that, a test should open the settings screen and confirm that every bound field is non-null and of the declared type. It should check that the version label and red dot agree for both values of `isExistNewVersion`. It should also check that an unbound WeChat or QQ row shows the "not bound" text and that the logout dialog shows the expected title and buttons. Similar smoke tests for the password and order screens would catch any literal mapped to the wrong name.